Many test classes that extend AppTest each carry their own private copies of small screen helpers: one that reads a TextView's text, one that types into a field. The copies have drifted apart slightly. I want one shared version so every test reads and types the same way.

BusTripsTest defines its own private `text(View, int)`, which casts the found view to TextView and returns its text. It also defines `type(View, int, String)`, which asserts the field exists before setting text. CarRequestsTest, CarTripsTest, MoreTabTest, ProfileTest, SadadTest, BookingsTest and WalletTest each keep near-identical copies. Some add an Activity overload, and they differ in detail. CarRequestsTest's `type` skips the null check. SadadTest's Activity variant calls `activity.findViewById` directly, while the others go through the decor view.

All of them extend AppTest, which already holds helpers such as `click`. So I put public static `type`, `text(View, int)` and `text(Activity, int)` there, with the Activity overload delegating to the decor view. Then I delete the local copies. Once the copies are gone, the now-unused imports also go: `assertNotNull` in BusTripsTest, and `TextView` or `Activity` imports elsewhere where nothing else uses them. `type` standardises on the version that asserts the field is non-null, so a wrong id fails clearly instead of throwing a NullPointerException. No behaviour under test changes, and the existing suites passing should be enough to confirm it.